Tapping a badge on a member's profile currently brings up a bare system alert. It shows only the badge name and value, the member's nickname and the badge's short name, plus an OK button. It should open the app's proper badge detail dialog, the same one used elsewhere for badges. That dialog should know whether the profile belongs to the viewer, so badges look and behave consistently across the app.

Right now `showBadgeDetail` takes the top activity from `AppContextHolder` and builds an `android.app.AlertDialog`. The title joins `badge.name` and `badge.value`, the message joins `profile?.nickname` and `badge.short_name`, and there is an OK button. It is a placeholder, not the real badge UI. The libcomment module already has `ProfileBadgeDialog` with a `BadgeDialogMode`. I want to call `ProfileBadgeDialog.newInstance(badge, BadgeDialogMode.NORMAL, profile?.isSelf == true)` and show it through the activity's `supportFragmentManager`.

Because it is a fragment dialog, I need a `FragmentActivity` rather than any `Activity`. I'll use a safe cast and return early when the top activity isn't one, so nothing crashes. The null-badge guard stays as it is. A null profile makes the self flag false. That is the right default, since an unknown profile shouldn't be treated as the viewer's own. I could route this through `CommentDialogHelper.showDialogFragment`, but that helper wants a tag. Calling `show` on the dialog directly is simpler here, though I should check what overload `ProfileBadgeDialog.show` offers. A test should check two things. First, tapping a badge on one's own profile opens `ProfileBadgeDialog` with self set to true, and on another member's profile with false. Second, nothing is shown when the top activity isn't a `FragmentActivity`.